The ID-save and auto-login toggles on the login screen don't persist together. Ticking auto-login also ticks ID save on screen, and clearing ID save also clears auto-login, but only the toggle the user touched is remembered. After reopening, the toggles can disagree with what the user last saw, and auto-login may still run after ID save was cleared. Both toggles should always come back exactly as they were left.

In ActivityLogin's click handler, each toggle and its label flip their own state and cascade to the other. Auto-login on forces ID save on, and ID save off forces auto-login off. But each branch then calls only the matching saver, SaveSharedPrefIDSave or SaveSharedPrefAutoLogin, so the cascaded toggle's new state never reaches the stored prefs. The existing test hid this by clicking the auto-login toggle twice after clearing ID save, which forced a save of the auto-login value. I'll have all four branches call SaveSharedPref, which probably writes both flags, so whatever is on screen gets stored. I'm not patching each branch with a second targeted call, because a single save keeps the branches uniform. I still need to check what else SaveSharedPref writes, such as the ID.

The test should drive the real UI and not seed prefs. It types an ID and password, taps the auto-login label, and checks that ID save ticks too. Then it reopens through autoLogin() and asserts both toggles are on, the ID is "clerk01", and ActivityRouteCheck starts next. After that, a single tap on the ID-save label has to leave nothing ticked on reopen, with no workaround clicks.